When a rider switches language in Settings (Arabic or English), the rebuilt Home screen's frame and content do not reliably come up in the chosen language. The drawer items, the menu button and the screen text should all appear in the selected language every time a screen is built.

BaseActivity overrides setContentView. It inflates activity_base, puts the screen's own layout into baseContentFrame, and then calls initUI. Nothing there applies the rider's stored language before inflating. The frame's strings and the drawer titles are therefore resolved against whatever locale the resources already carry, probably not the rider's choice. Util already has languageConfigration, which presumably applies the saved language to the activity's configuration. The most direct fix is to call it at the top of setContentView, before any inflation. Every screen that extends BaseActivity then gets the chosen language in one place, and no per-activity call is needed.

One subtlety is that initUI probably builds the drawer adapter, so that also has to happen after the configuration change. It does, because the call comes first. A test should switch to Arabic through the Settings drawer item and check the rebuilt Home: the Settings entry reads "الإعدادات", the menu button reads "القائمة" and "موقعي" is visible. It should then switch back to English and check "Settings", "Menu" and "My location". The test device probably also needs proper pause, stop and restart of covered screens so that the Home rebuild is realistic.